The converter package declares its types and calls their methods through opaque short names such as o_2, b_2, N_2 and h. This makes the Retrofit/kotlinx.serialization response converter hard to read and maintain. It should read in terms of the real library types and methods, with behaviour unchanged.

ResponseBodyConverter currently holds a loader typed as b_2<T> and a shared Codec. It implements o_2<N_2, T> and overrides h, which passes the loader and body to serializer.decode. The surrounding code makes the meanings clear. Codec.decode takes a DeserializationStrategy and a ResponseBody, reads the body as a string and decodes it through a StringFormat. The factory is a Converter.Factory. So o_2 is Retrofit's Converter, N_2 is okhttp3.ResponseBody, b_2 is DeserializationStrategy, and h is convert.

I am renaming in step with Codec, RequestBodyConverter and SerializationConverterFactory. If I renamed this file alone, its imports would no longer line up with the others. I am not wrapping or aliasing the old names, because they carry no meaning worth keeping. Behaviour stays a straight delegation to decode, and the nullable T? return remains. A test should check that a JSON body decodes into the expected value through the factory's responseBodyConverter. Other callers that use the old names probably still need a look.